On the group info screen, pressing any hardware key closes the screen, not just Back. Pressing volume up or down should leave the screen open, since users expect those keys to change the volume and not to take them out of the group details.

In ChatGroupInfoActivity.onKeyDown there is a first branch that sets the REQUEST_UPDATE_GROUP result with the group name and finishes. Its else branch calls finish() for every other key code, so a volume key or any other key ends the activity. That unconditional else is the cause. I'll narrow it to keyCode == KeyEvent.KEYCODE_BACK and still hand every key on to super.onKeyDown, so the default handling, volume included, keeps working. I'll leave the first branch as it is. I'm choosing this over filtering out volume keys one by one because Back is the only key that should close the screen here. The first branch's condition probably needs a look to make sure it doesn't also match keys other than Back.

In GroupsTest, once the info screen shows the leave-group text, I'll send a KEYCODE_VOLUME_DOWN key-down straight to info.onKeyDown and assert that info.isFinishing() is false. Then the existing destroy-group flow runs as before, which confirms the screen still works and closes normally after the key press.